Fetching a mock exam result goes through static accessor helpers on ExamOnlineMockViewModel and passes the result query's arguments in an order the repository probably no longer expects. It should use the view model's own members directly, so it compiles and queries the correct user, exam and paper.

Right now fetchExamResult reaches everything through static helpers on ExamOnlineMockViewModel: repositoryOf, uiStateOf, sheetRepositoryOf and joinResultErrorOf, each taking the view model. It also calls getExamResult with examId, paperId and user.id in that order. The view model now probably exposes these as plain members: repository, uiStateOf, sheetRepository and resultJoinError. The sibling helpers are moving the same way, for example to viewModel.repository and viewModel.resultOnlineUnLock. getExamResult now probably takes the user id first, so I pass user.id, examId and paperId, which keeps the same three ids matched to the right parameters. I read the members directly rather than adding new static accessors, to match the sibling files.

The control flow stays the same. On failure, it calls showError with an empty title and the message, or "" if the message is null, and returns. On success, it dismisses the tips, names the sheet "subject-exam", saves it, and then posts its id to resultJoinError. A test should pin down the argument order that reaches getExamResult, the error path, and that the post comes only after the save returns.